The picker toolbar no longer builds against the current gallery and UI code. Showing a toast, such as the mute/unmute notice, still goes through a color-name helper instead of the shared toast utility. The filter check also reads an origin field from the picker request params that has since been renamed. The toolbar should compile again and behave as before: the filter stays hidden for profile-setting picks, and the mute toggle still shows its toast.

Today the toolbar imports util.ColorNameResolver only to call showToast when the mute toggle flips. It also decides filterAvailable by comparing requestParams.pickerOrigin with PickerOrigin.PROFILE_FOR_SETTING. The toast call sits in a class whose name has nothing to do with toasts. Other callers, such as VideoViewController, are moving to app.ui.ToastUtils.show with the same context-plus-string-resource arguments. The field on MediaPickerParams is now called callerType, and it still takes PickerOrigin values. So I am following renames, not changing behaviour.

The fix is to point the import and the call at ToastUtils.show and to read callerType with the same != comparison. That keeps the filter visible for every origin except profile-for-setting, and off whenever the toolbar is not visible. I am not adding a local wrapper or an alias, because the shared helper already has the signature I need. A check should confirm two things. First, profile-setting picks still hide the filter. Second, toggling mute still shows the right string before the editor event fires. I should also search for any remaining ColorNameResolver uses in this package.